The fragments call the shared dialog and snackbar helpers with parameter names that no longer match what those helpers declare, and each fragment uses its own spelling. The same goes for the host-activity listeners, whose progress-dialog callback should accept a missing message. The email-change screen should build again and keep its behaviour, with its error and retry handling unchanged.

In ChangeEmailFragment the error observers hand BottomDialogsHelper.showErrorCauseDialogSnackBar a retry lambda as `actionListener`. When the error is not a token/auth failure, that lambda re-runs viewModel.changeEmail(). The result dialog calls MaterialDialogsHelper.createAndShowAlertDialog with `posBtnText` and `auxListener`. These names have probably drifted from the helper declarations. Other fragments pass the same arguments under different names: `onRetryClick`, `failAction`, `action`, `onCustomButtonClick`. So I'll align on what the helpers declare: `onClickListenerUpdate` for the snackbar retry, and `positiveButtonText` plus `body` for the alert callback. I'm not adding adapter overloads, because that would keep the inconsistent spellings around.

OnFragmentInteractionListener.showProgressDialog becomes `String?`, matching Profile and Registration. The host activity's implementation has to change to match, and it still needs a look to confirm it handles a null message. Behaviour must stay as it is. Logout happens on isTokenInvalidate for the first observer and isAuthError for the second. Only BUTTON_POSITIVE triggers onBackPressed. A test should confirm that retry calls changeEmail once and that the positive button pops back.